In the five-card game mode (mode 2) there is no flop, yet once more than the hole cards are entered the odds calculation still insists that all three flop cards be filled in. It stops with the "missing flop cards" message, so a player can never get odds or open the statistics for a five-card hand. Five-card hands should be evaluated without a board.

Once more than the hole cards are known, the evaluation path in MainActivity checks flopCards for a '\0' rank in any of the three slots. If one is empty it calls updatePercentLabels(true), sets lastMessage to TostadaFaltanCartasFlop, sets bestRank to 1, and goes no further. That guard makes sense for the modes with a shared board. In mode 2 each player's five cards sit in firstCards through fifthCards and the flop slots stay empty, so the guard always fires. The narrowest fix is to skip the check when this.mode is 2 and keep it for every other mode. I'd rather not fill the flop with placeholder cards: the later code probably reads those slots, and fake cards could distort the counts. I also need to check that nothing further down assumes a full flop when mode is 2.

The test should use game(a, 2) and enter five cards for the player plus one opponent card. It should then pin three things. The percentage panel should read 100% in the last category. The drawCounts array should hold its exact expected values. Tapping the panel should open the statistics table with the expected Tcc2 cell.